Several view lookups still put explicit casts on findViewById results, such as (TextView) and (View). Neighbouring lines already rely on the generic return type. These casts are redundant noise and probably raise lint warnings. I want them removed throughout the app's adapters and activities so view binding reads consistently.

In ExamineDetailHolder, nameTv, lineView and itemLayout are assigned straight from view.findViewById. valueTv, amountTv and referTv still cast to TextView, and lineSpaceView casts to View, which does nothing at all. Since findViewById is generic and infers its type from the target, these casts add nothing. The mixed style in one constructor is just clutter. The same pattern shows up in ExamineListAdapter, ChatAdapter, UserAdapter and several activities, so I'll sweep all of them together rather than one file at a time.

I'm keeping the field declarations as they are and only dropping the casts. Behaviour stays identical because the inferred type matches the old cast. If an ID pointed at a different widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. The lines that still need a cast are the ones reading from getTag(), which isn't generic, so those stay. No new test is needed. A clean compile plus the existing screens inflating correctly covers it.